The onboarding test only checks the first half of the flow. It confirms that a fresh install opens on the start page, that the medical disclaimer appears with its four sections, that the acknowledgement and Continue stay locked, and that onboarding is not yet saved as completed. Nothing checks that a user who reads the disclaimer to the end can actually finish onboarding. The test should cover the whole job: reading unlocks the acknowledgement, the user can continue, skip notifications, open the app from the useful-things step, end up on the home tab, and have onboarding saved as completed.

Today the single test clicks the start button and waits for the disclaimer title. It asserts that the estimates, advice, data and reminders headings exist, that the "acknowledge read" checkbox text and the Continue button are not enabled, and that `onboardingCompletedFlow` is still false. It stops there. A regression in the unlock-on-read logic, the notifications step, the useful-things step or the final save would go unnoticed. I want to extend this same test into an end-to-end walk rather than add a second one, because each step depends on the previous one's state. I'll rename it to `freshInstallGoesThroughOnboardingToTheHomeTab` and update the class KDoc so it describes the full job.

The hard part is "read to its end". The acknowledgement unlocks only once the disclaimer column has been scrolled past its last row. `performScrollTo` on the final text probably isn't enough, because it only brings that node into view and may not reach the true end of the scroll range. Instead I'll find the scrollable node with `hasScrollAction()` combined with `hasAnyDescendant(hasText(...view_full_policy))`. That matcher picks the disclaimer's own column and not some other scroller. I'll then invoke `SemanticsActions.ScrollBy` with a huge y offset, 100_000f, which saturates at the maximum scroll. Using the semantics action directly avoids the gesture machinery under Robolectric.

The unlock is likely driven by a scroll-state observation and recomposition, so it may not be immediate. I'll keep a handle to the acknowledgement node and `waitUntil` (20_000 ms) until `assertIsEnabled` stops throwing, wrapped in `runCatching`. Then I click it and assert Continue is enabled before clicking it. That pins down the positive side of the lock, which the existing assertions only cover negatively.

Next, the test clicks the skip-notifications button with the existing `click` helper. That avoids any permission flow, which would be awkward in Robolectric. It then waits for the useful-things title and clicks "open app".

For the ending, the onboarding is an overlay and the home tab is composed beneath it. So "main-list" existing doesn't prove the overlay is gone; it may have been there all along. I'll wait until no node with the open-app text remains, which shows the overlay closed. Only then do I assert the `main-list` test tag exists and that `onboardingCompletedFlow.first()` is now true. I need to check that the home list really carries the "main-list" tag.

The change adds imports for `assertIsEnabled`, `hasTestTag`, `hasScrollAction`, `hasAnyDescendant`, `performSemanticsAction`, `SemanticsActions` and `assertTrue`. No production code should need to change if the tag and string resources already exist.